The adapter in SubjectPlanScreenActivity keeps its tags in a field called listImageEntity. That name says images, but the field holds TagsDto tags, so anyone reading or changing the adapter is misled. Give it a name that matches its contents, with no change in behaviour.

The ListViewAdapter inner class stores a List<TagsDto> in listImageEntity. The constructor assigns it, getCount turns a null list into 0, and getItem indexes into it. The comment beside the field already calls it a tag set (标签集). The name looks like a leftover from copying an image-list adapter, since the same field name appears in several other adapters that hold clues or strings. Those adapters get matching renames alongside this one, to clueList and items. Here tagList fits the type and the comment.

This is a pure rename inside a private field of an inner class, so nothing outside the adapter should reference it. I still need to check the rest of the class, such as getView and any click handlers, for other uses of listImageEntity so nothing is left dangling. The null check in getCount stays as it is. No new test is needed beyond confirming it compiles and the list still renders, including when the data is null.